The user-profile video fragment for the "p" format does not talk to the standard AndroidX Fragment and RecyclerView API. Its lifecycle hooks, argument lookup, span-size setup, scroll listeners and adapter refresh all go through short, unclear names, so the class does not line up with the real framework callbacks. It also hands the player a different shared list than the one the sibling user fragment fills. I want this fragment to behave like a normal AndroidX fragment and to open the player with this profile's videos, matching the other video-list fragments so the screens build and behave the same way.

Right now the class overrides `y(Bundle)`, `z(LayoutInflater, ViewGroup)` and `A()` and uses them as create, create-view and destroy. It reads the user id with `L.getString("uid")`, puts the span lookup in through the field `gridLayoutManager.K`, attaches scroll listeners with `recyclerView.i(...)`, and refreshes with `adapter.d()`. On destroy it only sets `i0_3 = true` and does not call the parent. On a click it fills `MainActivity.playerList` before it starts the player. None of these names is the public API, so the fragment does not really override the framework callbacks. The sibling fragments (trending, home, the other user fragment) are being moved to the same standard calls, and this class has to follow.

I'll make the overrides `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onDestroy`, with `onDestroy` calling `super.onDestroy()` and no longer setting the flag by hand. The id comes from `getArguments().getString("uid")`. I keep that read ahead of `loadVideos`, because the request sends it as "u_id". Span sizes go through `setSpanSizeLookup` before `setLayoutManager`, so the first layout pass already has them. Both scroll listeners use `addOnScrollListener`, and the reset path in `loadVideos` uses `notifyDataSetChanged()`. I'm keeping the listener and dispatcher classes and their numeric selectors (19, 22, 13, 1) as they are. Only the framework calls change.

For the player, the other user fragment already clears and fills `MainActivity.statusImages`, so this one should use that list too. Otherwise the player could show stale items from another screen. `getArguments()` returns null if the fragment is ever made without a bundle. I expect the callers to always pass "uid", but that still needs a look. The `GridLayoutManager` construction in this class probably needs a context argument, as in the sibling, and its imports and the `MainActivity` field need checking too.

A test should confirm three things. The "uid" argument reaches the request as "u_id". A refresh on a non-empty list clears it and notifies the adapter. A click leaves `MainActivity.statusImages` holding exactly this fragment's videos before the player starts with format "p".